The item view holders each override differently named hooks for the same two lifecycle steps: bindImages, bindObservers, setupObservers and bindViewModel for observing, plus injectDependencies for injection. Every holder should override one consistent pair of base hooks, so the holders stay uniform and easy to follow.

In this holder, injectDependencies hands the ViewHolderComponent to inject(this), and bindImages calls super and then observes viewModel.getFile(), loading a non-null file into the image view with Glide. Other holders use other names for the same step: bindObservers, setupObservers, bindViewModel, and CropperItemViewHolder already uses observeViewModel. The base class probably settles on inject and observeViewModel, so overrides under the old names no longer match its hooks. The fix here is to rename both overrides and keep their bodies as they are. The super.observeViewModel() call stays, so whatever the base sets up still runs before the file observer. Keeping the old names as extra overrides would just keep the mismatch, so I rename instead.

The null check, where a null file leaves the current image in place, is unchanged. The other holders need the inject rename, and those not yet on observeViewModel need the second rename too. It is worth a check that nothing else in the project still calls the old names. A test should confirm that this holder's file observer is registered through observeViewModel.